The order confirmation screen mishandles a cart handed over from the shop page. The cart is not marked as orderable, because the flag is set on the old shared cart before it is replaced. Any key press, even volume, throws the cart away, when only leaving with back should. An "add" broadcast without an amount lowers the item count instead of raising it. The broadcast receiver also stays registered after the screen pauses. Users lose carts and see wrong quantities, so these need fixing.

In the start-up runnable, when the intent carries a "cart", the code calls setMoneyEnough(true) on FrameApplication.shopcart and only then replaces shopcart with the cart from the intent. So the flag is set on the cart being thrown away, and the new one keeps whatever value it arrived with. I move the call to after the assignment. onKeyDown has a similar problem. It clears the shared cart whenever a cart extra exists, whatever the key, so I add a check for KEYCODE_BACK.

The quantity update in the receiver has a precedence bug. Because + binds tighter than ==, the old expression compares dataHash.get(p) plus the extra against -1, not the extra alone. With no "add" extra, the count drops by one, except from 0, where it becomes 1. Bracketing the conditional so the increment is 1 when the extra is missing, and the given amount otherwise, gives the intended result. The sum is also simpler than repeating dataHash.get(p).

For mybrod, I unregister in onPause rather than onDestroy, matching the shop cart screen, which pairs registration in onResume with unregistering in onPause. I still need to confirm that this screen registers mybrod in onResume. If it registers in onCreate, a second pause would unregister a receiver that is no longer registered and throw. I also remove the onDestroy call so it does not unregister twice.

A test should check two things. First, that after opening with a handed cart, FrameApplication.shopcart.isMoneyEnough() is true. Second, that a volume key press leaves the cart's total count unchanged. Quantity updates from the add broadcast, with and without the extra, deserve a test too.